This domain entity file takes several of its serialization annotations (SerializedKey, JsonField, JsonKey, FieldKey, FieldName, SerialKey) from a bare `annotations` package. Those names should act as Gson's field-name annotation, so each annotated property reads and writes under its declared JSON key rather than its Kotlin property name. This matters because saved and exported data depends on those exact keys. The annotated properties themselves should stay as they are.

Right now the file imports SerializedKey, JsonField, JsonKey, FieldKey, FieldName and SerialKey from a package just called `annotations`. That package probably doesn't resolve, or at least isn't what Gson looks at. If so, the module won't build, or Gson ignores the keys and falls back to property names, which breaks round-tripping of stored JSON. Other modules in the same effort are also being moved onto real library calls (the Room DAO now uses RoomSQLiteQuery.acquire and the map's put and get), so the goal is a build that compiles against real APIs.

I'll keep every use site unchanged and point each of those names at com.google.gson.annotations.SerializedName through an import alias. Kotlin lets one class be imported under several aliases, so all six names can resolve to the same annotation. Rewriting every property annotation to @SerializedName would touch far more lines and gain nothing. One caveat is that SerializedName takes `value` plus an optional `alternate`, so any use site that passes other named arguments won't compile and needs a look. SerializedField, StorageKey, PropertyKey and FieldTag still import from `annotations`. They probably need the same treatment, and I need to check how they're used before deciding.

A test should serialize an entity from this file with Gson and check that the JSON keys equal the annotation values, not the property names. It should then deserialize that JSON back into the entity and confirm the fields are restored.